In the remote-management code, the handler's crypto service is reached through a method called `processQrcTransaction()`. That name says nothing about its role. The three spots that exchange the RMK-encrypted DEK for a local DEK should read plainly as using the remote-management crypto service. The naming should match the cleanup going on across the remote-management API classes.

In this class, the constructor converts each provided key into a local-DEK form by calling `stopContactlessTransaction.processApdu_2.processQrcTransaction().exchangeDekForLocalDek(...)`. There are three such calls, and their results go into `processQrcTransaction`, `processApdu` and `processDsrp`. The two later keys (`umdSingleUseKey`, `umdSessionKey`) are wrapped in `DekEncryptedData`. When a key is absent, the field is set to an empty byte array. The accessor name `processQrcTransaction()` does not match what it returns, and it collides with the field of the same name. This makes the code hard to follow. The neighbouring API classes are already getting descriptive names such as `BaseRemoteApi`, `RemoteCommunicationContext` and `RequestType`.

The accessor is being renamed to `getRemoteManagementCrypto()`, so all three call sites here switch to that name. The arguments and the empty-array branches stay as they are. Renaming only this call, rather than also renaming the fields, keeps the change small. I still need to update the accessor's declaration and any other callers in the project. A test should check that each key's exchanged output matches what it was before.